The view binding for the upcoming-payout item layout does not match its layout or its cell. It types the root as a plain CardView even though the layout root is a DesignCardA4. It also expects two child views, `coil` and `f_2`, and `bind` throws "Missing required view with ID" whenever either is absent. Meanwhile the cell wants to work directly with the card: set its icon, its text composition and its image target. The binding should give callers the root card with its real type, and binding a valid item view should just work.

Right now the binding holds its root as a CardView. The field comment says why: the layout holds a DesignCardA4, but the binding is typed by the supertype that the build compiles. `bind` looks up `R.id.coil` and then `R.id.f_2` with ViewBindings.findChildViewById. If either lookup comes back null, it resolves the resource name and throws a NullPointerException naming the missing ID. Those two fields are untyped Views with unclear names. Nothing in the cell needs them. The cell does `with(card)` and calls DesignCardA4 methods such as setIcon and setTopTextComposition. It also passes the card to CardImageListener, which takes a DesignCardA4. So the binding has to expose the root itself, with its concrete type.

I will make the root field and getRoot return DesignCardA4, and add a `card` field that points to the same instance. The cell's existing `with(card)` then compiles unchanged. I am not reintroducing child lookups, because the card's icon and text views are private to DesignCardA4, which finds them in its own init. Without lookups, the missing-ID path and the ViewBindings and CardView imports go away.

`bind` now throws NullPointerException("rootView") on null, matching the check the cell already makes, then casts to DesignCardA4 and passes the same card as both root and `card`. A view that is not a DesignCardA4 will fail with a ClassCastException instead of a missing-ID message. The inflate overloads between the constructor and `bind` probably just delegate to `bind`, but they still need a look. The cell switches from calling the constructor directly to `PortfolioUpcomingPayoutItemBinding.bind(...)`, since the constructor stays private. A test should check that binding a DesignCardA4 returns an object whose getRoot() and `card` are that same instance, and that a null view throws.